The binding class for the timer add/edit screen is named FragmentAlarmBinding, even though it inflates activity_timer_add and serves TimerAddActivity. That misleads anyone reading or changing this code. The class should be named after the layout and screen it belongs to, with no change in behavior.

The binding class wraps the activity_timer_add layout and is used only by the timer add/edit screen. Its name, FragmentAlarmBinding, suggests an alarm fragment. TimerAddActivity holds its binding field under that type and calls FragmentAlarmBinding.inflate. TimerPickerClickListener takes the same type in its constructor, keeps it in its layout field, and copies it into a local in onClick. Renaming to ActivityTimerAddBinding follows the usual layout-to-binding naming convention. I prefer that over adding a subclass or an alias, which would leave the misleading name in use.

This is a pure type rename. Fields, the constructor body, the inflate call on R.layout.activity_timer_add, and the doubled names for the banner and shimmer views all stay as they are. Every reference has to switch in the same step: the imports and types in both classes, plus any other users of the old name, which I still need to search for. Unclear local names such as alarmLayout can stay for now. A test only needs to confirm that the screen inflates and the pickers open as before.